The project has several home-grown copies of the view-binding delegate, spread across different packages, and more than one copy of the date-parsing helper. Fragments import whichever one happens to be nearby. The maintenance screen should use the same shared binding delegate and date helper as the rest of the app. Its countdown and navigation behaviour must stay exactly as it is.

Right now MaintenanceFragment gets its binding delegate from extensions.viewBinding and the parse helper from utils.parseDateToMillis. Other fragments pull the delegate from app.coroutines or common instead. Across the codebase we are settling on the kirich1409 viewBinding delegate and the app.state2 parseDateToMillis, which is an extension on String. The auth dispatcher's maintenance check moves to that same helper, so the fragment should switch too. If it doesn't, the two places that compare maintenance.expiration against System.currentTimeMillis() could parse the date differently.

The change itself is small. I swap both imports and rewrite the countdown call as maintenance.expiration.parseDateToMillis("yyyy-MM-dd HH:mm:ss"), keeping the same pattern. The loop bounds stay as they are: it counts down while remaining > -1, and an expiration already in the past navigates away at once. I still need to check that the new parser matches the old one on time zone and on what it returns for a bad date. A test should pin a future expiration, a past one, and a malformed string.